The upload and recorder code reaches file-hashing, file-existence and asset-reading helpers through several near-duplicate names. Task ids built from file hashes must come out the same everywhere. Every caller should use one helper for each job, so the names stop drifting and lookups stay consistent.

In this upload task manager, the transcode branch hashes the source file with Md5Util.hashFileContent, appends "&" and System.currentTimeMillis(), and hashes that string. The plain branch sets taskId from Md5Util.hashFile. Other places derive the same kind of id, and MediaRecorderActivity uses it to look up UploadBurstInfo. TranscodeStep, NewsUploadPresenter and MediaRecorderActivity also call hashFile. If the two file-hash helpers ever differ in format or letter case, an id written in one place will not match a lookup in another. So I am moving every file-hash call to Md5Util.getFileMD5. In the same pass, the FileUtils existence checks become exists, and the asset readers become readAsset.

I still need to check that getFileMD5 returns exactly what hashFile returned, in the same encoding and case. If it does not, ids already stored for in-progress tasks will stop resolving. It is also unclear whether the old helpers can be removed or still have callers I haven't moved.

A test should cover three things. The plain path must give the same id for the same file. The transcode path must give different ids when the same file is added twice. The id the recorder computes must match the one the uploader stored.